Today every hookah is a placed block, so a player has to stand at one to smoke. The mod should also offer a hookah you carry and use from your hand. A drag should wear it a little and be followed by a short cooldown. It should refuse use rather than break, and it needs to appear in the mod's creative tab.

At present ModItems holds only BlockItem wrappers for the placed hookah variants, plus tobacco, coal and similar items. None of them can be smoked from the hand. I'm adding one more constant, HELD_HOOKAH, built on a HookahItem class that still has to be written. Its properties get a max damage of 64 through m_41503_. I'm not adding another BlockItem, because this one is held, not placed. It also needs registering as "held_hookah" in HookahMod, an entry in the creative tab, and matching expectations in StartTest's registry and tab-order checks.

The behaviour lives in HookahItem, and HeldHookahTest should pin it down. A 20-tick drag wears exactly one point, plays one extra exhale sound and starts a cooldown. That cooldown clears within 29 further ticks, and use during it returns PASS. An 11-tick tap wears nothing and starts no cooldown. A hookah two points from breaking is worn but not broken. After that it answers use with FAIL and does not start using.